Several names in the layout and settings code carry stray numeric suffixes or leading underscores that mean nothing. The clearest is the environment enum on WebAppSettings, which is called Environment2 even though there is only one such enum. Callers and tests that switch between PRODUCTION and DEV have to write that odd name. The enum should simply be WebAppSettings.Environment, with the same PRODUCTION and DEV values, and local names in LayoutConfig should follow normal style. Nothing about which configuration or dimensions are returned should change. The point is readability and fewer confusing names for anyone setting the environment.

LayoutConfig keeps a static map, configByEnvironment, keyed by WebAppSettings.Environment2. Its static initializer fills it with a production map and a dev map. The comment says both currently hold the same keys and values. getConfigValue starts from PRODUCTION and switches to DEV only when WebAppSettings.isDevEnvironment() is true. getDimension reads DeviceInfo.getScreenSizeInches() into a local called _screenInches and picks one of four dimension tables by band: up to 3.7 is tiny, over 3.7 and under 5 is small, 5 to under 7.3 is medium, and 7.3 and over is large. None of that logic is wrong. The problem is only the names. "Environment2" suggests there is a first Environment somewhere, and the underscore on a local variable doesn't match the rest of the method.

The enum is declared inside WebAppSettings, so the rename has to start there. The enum becomes Environment, and the public static field environment and isDevEnvironment() use the new type. Every reference to WebAppSettings.Environment2 in LayoutConfig then has to move with it: the map's declared type, the map construction in the static block, the two put calls, and the default and DEV assignments in getConfigValue. The test that restores WebAppSettings.environment in its @After and flips it to DEV also needs updating, or it won't compile. I'm also tidying other suffixed or oddly named identifiers in the same pass, such as AppInfo.getPackageName2 and StorageUtils.exists2, so their callers change too. I still need to search the whole project for remaining references to the old names before I'm done.

I could add a deprecated alias, but Java enums can't be aliased, so keeping Environment2 would mean two parallel types that compare as unequal. The map lookup and the == check in isDevEnvironment would break in confusing ways. A clean rename everywhere is simpler and keeps one enum with exactly the two constants PRODUCTION and DEV. The screenInches local is purely internal to getDimension, so renaming it touches nothing outside that method.

Behaviour has to stay identical. The band comparisons keep the same operators and thresholds; only the variable name changes. The enum keeps its constant names and order, and the field initializer still sets PRODUCTION as the default value of WebAppSettings.environment. HashMap keys compare by enum identity, so lookups work the same under the new type. getConfigValue should still fall back to production whenever the dev flag isn't set.

The existing WebAppSettingsTest is the right check, once it uses the new enum name. It should still assert that the production API URL comes back by default. It should also assert that after setting the environment to DEV, the dev auth URL is returned, and that a system property overriding kGalveraAPIURLKey wins. The dimension-by-screen-band assertions in the same test should pass unchanged, which confirms the local rename in getDimension didn't disturb the band boundaries.